In the structured layout, when a document has a page larger than a Word page (22 inches) followed by a normal-sized page, the picture on the later page comes out at the wrong size in the Word model. The oversized page is scaled down to fit, which is correct. The page after it should keep its own size, and its pictures should keep the size that page gives them, here 100 by 60. Without that, ordinary pages in mixed-size documents come out distorted.

The render pipeline walks the pages in order and hands each one to PdfContentRenderer2. When a page exceeds the 22-inch Word limit, a scale factor is applied so the page fits. My guess is that this factor, or the shrunken page size, is stored in state that lives across pages and is never reset. The next page, which fits as it is, then inherits the poster's shrink, and its picture object ends up with a reduced reference size. I still need to find exactly where the pipeline or the renderer keeps that factor. The fix is to work out the scale fresh for each page from that page's own size, with 1 whenever the page fits. Clamping the picture size afterwards would only cover up the leftover state.

A test should pin down the mixed sequence directly: a 2000 by 1200 poster with some text, then a 300 by 200 page holding a 100 by 60 image. Render both with LayoutMode.STRUCTURED. Then read the content buffer of the renderer, take the last frame's last item, and assert that its reference size is 100.0x60.0. The buffer is private, so the test reads it through reflection instead of widening access for tests. The oversized page itself should still be scaled, and the tests that already cover it should keep passing.